The Robolectric tests for the insurance and compensation calculator fragments each carry their own private copies of the same helpers. One taps a form row by its label, one finds the list inside the latest picker dialog, and one opens a field's picker, chooses an option and checks that the form shows it. The copies are identical, and any fix or change in how a picker is driven has to be made in every test class. The driving of form pickers should live in one shared place that every fragment test can use, with the tests themselves unchanged in what they check.

Today InsuranceFragmentTest has three private static helpers. tapRow finds the TextView with the given label, clicks its parent and idles the main looper. dialogList casts the RecyclerView found in ShadowDialog.getLatestDialog()'s decor view. pick calls tapRow on the field, taps the option row in dialogList, then asserts the option text appears under root, using the field name as the message. CompensationFragmentTest holds the same three bodies word for word. Both classes already lean on the shared test helper AppDriver for findText, find, tapRow and tapPosition. So these three are the only pieces still copied locally.

I'll move them into AppDriver as public static methods, next to what the tests already call. The obvious route would keep the name tapRow for the form-row tap. AppDriver already has a tapRow that takes a RecyclerView and a row text, though, and the tests call both one right after the other, as in tapRow(root, …) followed by AppDriver.tapRow(dialogList(), …). Two meanings on one name in one class invite confusion. So the form-row version becomes tapField, and AppDriver.tapRow stays for list rows. pick and dialogList keep their names. I'll write the RecyclerView, ShadowDialog and Assert references fully qualified inside AppDriver, so its import list doesn't grow for three methods. That probably needs a check against AppDriver's current imports.

In InsuranceFragmentTest, every tapRow(root, …) call becomes AppDriver.tapField and every dialogList() becomes AppDriver.dialogList(). pick also moves across, and the now-unused RecyclerView and ShadowDialog imports go. CompensationFragmentTest gets the same edits, including its "维修情况" tap that expects the "请先选择车辆部件" toast. While doing this I also have MineFragmentTest drop its own recursive findText in favour of AppDriver.findText, along with the ViewGroup and TextView imports it no longer needs. I should confirm AppDriver.findText's return type still satisfies assertNotNull and performClick there. Then I need to search the other fragment tests for further copies of these helpers.

Behaviour has to stay exactly as it is. tapField still clicks the label's parent and idles the looper. pick still asserts with the field name as its message. dialogList still reads only the latest dialog, which matters in the brand-then-model flow where a second picker opens on top of the first. The existing insurance and compensation tests are the check. They should pass unchanged in what they assert, still reaching the expected premium text and the "45000.00" compensation result.